The news-list fragment's loading code uses unclear parameter names. The load type is passed around as `i`, and the fetched news list is `o`. A reader has to follow the doc comment or the call sites to learn that `i` means refresh (0) versus load more. The names should say what they hold, so the refresh/load-more logic reads plainly. Behaviour must stay exactly as it is today: same requests, same list updates, same scrolling.

Today `loadNews(int i)` forwards `i` as the last argument to `RequestManager.getInstance().request` for type "1", and for types "2"/"3" through the paged URL. `updateNews(List<NewsBean> o, int i)` branches on `i == 0`. On refresh, if `o` is non-null and non-empty, it clears `newsList`, adds `o`, notifies the adapter and scrolls `newsDetailRecycle` to position 0. Otherwise, on load more, it appends a non-empty `o`, or falls into the no-more-data branch. Nothing here is broken. The problem is readability: `i` and `o` say nothing, and the doc comment on `loadNews` already calls the argument the "load type". So I'll rename them to `loadType` and `news`.

A pure parameter rename is the smallest change that makes the meaning clear. I considered making the 0/1 values named constants or an enum, since the code suggests it. But that would reach into the request callback and probably `RequestManager`'s signature, which is more than this cleanup needs. The parameters are local to these two private methods, so no callers change. I still need to check every use inside the methods, including the no-more-data branch further down, so nothing still refers to the old names. Otherwise it won't compile. I'm leaving the existing quirks alone, such as unknown types never sending a request. Behaviour shouldn't change, so a test would only confirm that refresh replaces the list and scrolls to the top, load more appends, and an empty refresh keeps the old list.